The singleton composable lambdas for the instant delivery item are named `lambda-1` and `lambda-2`. These names say nothing about what each one draws, so code that uses them is hard to read and easy to mix up. They need descriptive names that match their content.

Inside ComposableSingletonsInstantDeliveryItem there are two internal composable lambdas. The first draws an Image with Icons.Default.Delete and the content description "Delete". The second draws an Icon from R.drawable.call_icon, labelled with the call_me_now string resource. Their backticked names, `lambda-1` and `lambda-2`, are only ordinal, and the reason for that naming is unclear. A reader has to open each body to learn what it renders. I will rename them to deleteIcon and callIcon, after what they show. I am keeping them as internal vals of type @Composable () -> Unit rather than turning them into @Composable functions, because that keeps the type and the call sites the same.

The bodies, the KDoc and the existing @Suppress annotations all stay as they are. The property-naming suppression is probably no longer needed for camelCase names, but it does no harm. Every reference to the old names in this module still needs to be found and updated, or compilation fails. A simple rendering check that the delete and call icons still appear with their content descriptions would confirm nothing else changed.